The rows of the running timer's exercise list no longer fit the code around them. The list adapter has been renamed and now reaches its host fragment through a listener, and the fragment and helper names have moved too. As a result, the row holder for the timer list is out of step. The rows should behave exactly as before. A short tap shows the "hold to select" hint. A long press jumps to the item and gives haptic feedback, but only while the timer is running.

Today TimerViewHolder extends BaseViewHolder and checks itemPosition() against RecyclerView.NO_POSITION. It gets the host by casting adapter.fragment to TimerExercisesFragment. On a long press it asks fragment.isRunning before calling ActivityHelper.vibrate. The adapter it refers to is now ExerciseAdapter. That adapter keeps its host in a public listener field typed ExerciseListener, and its constructor takes a TimerExercisesFragment. So the holder's references to the adapter, fragment and helper have to follow.

I am keeping the constructor's TimerAdapter name by importing app.ui.holder.ExerciseAdapter under that alias. That way the class signature and everything that builds the holder stay untouched. I am also dropping the BaseViewHolder dependency and extending RecyclerView.ViewHolder directly, using its adapterPosition in place of the itemPosition() helper. Reading the position twice in onLongClick is fine, since both reads happen in the same click. The cast of listener to TimerExercisesFragment holds because the adapter is only ever built with that fragment. The running flag and ActivityHelper.playHaptic are the names I expect on the fragment and helper now, but I still need to check that both exist under exactly those names.

The NO_POSITION guard has to stay in both handlers, so a tap on a row that is being removed or rebound does nothing. A test should pin down four things. A short tap shows R.string.holdSelectToast and does not jump. A long press while running triggers haptics and navigates through TimerActivity. A long press while stopped navigates without haptics. Neither handler acts when the position is NO_POSITION.